Once the shop refunds a paid order, the order list's "退款/售后" tab should list it as a row. The row should carry the refund number "退款单号：…", the status "退款成功" and the product name. On the personal page, the paid-order count appears under "备货中", and tapping that entry should open the order list showing that order with the same status name. Both paths need test coverage so they stay correct.

The current test anOrderPaidFromTheListLeavesToPay pays an order from the list and checks that the 待付款 page becomes empty. Nothing follows the order further. I want to extend that same flow. The test server refunds the order through AppTestRunner.server().refundOrder(orderId). Then I switch to the "退款/售后" tab with tab(list, …) and wait for the shown page to contain "退款单号：" followed by the refundId that the order detail reports. The refund id comes from detail(token, orderId) and is not hard-coded, because the server assigns it. After that I assert that "退款成功" and "纯棉圆领T恤" are both on the page. The waitUntil is needed because the page probably loads asynchronously. I rename the test so the name says that refunds are covered too.

PersonalFragmentTest also needs to find a paid order's row. It now checks that the "备货中" count is 1 and that clicking that entry lists the order as 备货中. Rather than copy the row lookup, I make waitForRow public so it can be called from that other package. Other changes outside this file, such as the cart count expectation moving from 2 to 1, are probably tied to server fixture behaviour. I should still check those before relying on this.